The vehicles API manager builds every result with a `status =` named argument, while the shared result type and the other API managers and screens now use `dataState` together with the PascalCase `ResourceStatus` names. Because of this mismatch the vehicles code no longer lines up with the rest of the networking layer and holds back the wider cleanup. The vehicles manager should build its results the same way as the others. Every HTTP outcome and every caught exception must still map to exactly the same status and payload as today, so no vehicle screen changes behaviour.

Right now `VehiclesApiManager` creates every `NetworkResult` with `status = ResourceStatus.X`. That happens in the shared `toApiResult` mapper, in the catch block of each service wrapper, and in the special bad-request handling for multiple-trip and single-trip saves. Other code reads the field as `dataState`. The authentication bottom sheet checks `dataState == ResourceStatus.Loading`, and the food manager builds `NetworkResult(dataState = Failure, error = exception)`. The vehicles file is the odd one out: its named argument no longer matches the constructor parameter the rest of the project relies on.

The fix is a rename at each call site from `status =` to `dataState =`. I am not adding a secondary constructor or a deprecated `status` alias on `NetworkResult`. An alias would keep two spellings alive for the same field, and the point of this cleanup is to have one. The other managers, such as `WorkplacesApiManager`, are moving to `dataState` in the same sweep, so a shim would only delay the inconsistency. The `ResourceStatus` references here already use PascalCase (`Success`, `Error`, `Failure`, `Failure2`, `NoConnection`), so only the argument name changes.

Behaviour has to stay exactly the same. In `toApiResult`, success, redirect and informational codes still return Success with `body()`. A bad request still returns Error with `errorBody()`. A 401 still calls `logoutManager.logout(ignoreResult = true)` before returning Unauthorized, so callers still see Unauthorized only after the session is cleared. Forbidden and server errors still map to Forbidden and Failure2. The 408 check still comes after the other groups, and anything else falls to NoConnection. In the multiple-trip and trip-save paths, a bad request still carries the parsed error object as `data`, and that object may be null when parsing fails. Success and redirect still return a bare `NetworkResult<Any>` with no body. Informational and other codes still go through `toApiResult`, so a 401 there still logs the user out. Catch blocks still wrap the exception as Failure, and only the ones that already call `ErrorLog.error(e)` keep doing so.

One point needs checking. The 408 branch uses `ResourceStatus.Timeout`, but the `ResourceStatus` enum I am working against lists Success, Loading, Loading2, Error, Failure, Failure2, Forbidden, Unauthorized, NotFound and NoConnection, with no Timeout. I leave the branch as it is, but I need to confirm how Timeout resolves before this builds cleanly. I am not going to remap 408 to a different status quietly.

Other places probably need the same treatment. Any remaining `status =` construction elsewhere in the vehicles feature, and any reader that accesses `.status` on a `NetworkResult`, should be found with a project-wide search. The `NetworkResult<Any>(...)` calls with explicit type arguments keep their type arguments. Only the parameter name changes there.

Tests should confirm the mapping is unchanged rather than check the rename, since the compiler already enforces the name. For `toApiResult`, a test feeds responses with representative codes (200, 3xx, 400, 401, 403, 5xx, 408 and an unmatched code) and asserts the resulting `dataState`. On 401 it also checks that logout was called with `ignoreResult = true`. For the multiple-trip and trip-save paths, tests cover a bad request with a parsable body, a bad request with an unreadable body (so data is null), and a 2xx response, which should give Success with no data. A service call that throws should give Failure carrying that exception.